The preference helper class carries two names for most of its accessors. There are suffixed ones such as getInt2, putLong2 and getBoolean2, and plain-named ones such as getInt and putLong that only forward to them. Callers across the app mix the two, so readers cannot tell which to use or whether they behave differently. Each accessor should have one plain name, with every call site using it. Behaviour must not change, including the null-context results and defaults, so that reading and writing settings such as sale state, keyboard mode and rating prompts keeps working exactly as today.

Right now the class defines the real accessors under suffixed names. getBoolean2 returns true for a null context and, per its doc comment, for a missing key. getFloat2 returns 0 rather than the default on a null context and uses the framework PreferenceManager. getInt2 returns the default on a null context. getLong2 returns 0, getString2 returns null, and the put…2 methods return early on a null context. Near the end of the class sit thin forwarders, putBoolean, getInt, putInt, getLong, putLong, getString and putString, each doing nothing but calling its suffixed twin. Float has no forwarder, and getBoolean only exists in its three-argument form, which goes to getBooleanOrDefault.

The result is two parallel surfaces with identical behaviour. The suffix means nothing a caller can act on, and it is unclear why it exists at all. Callers elsewhere in the project, such as ProSale, AppHelper and PracticeFragment, reach for the suffixed names directly, so the clean names are mostly unused indirection.

I could keep the suffixed methods and just delete the forwarders, or mark one set deprecated. Neither helps: the suffixed names are the awkward ones, and a deprecation period only prolongs the confusion in an app that owns all its callers. So I rename each suffixed method to its plain name, drop the forwarders, and move every caller over. That includes getFloat2 and putFloat2, even though they never had forwarders, so the naming is uniform. The internal callers getTtsPitch, getTtsSpeed, getUserAge and their setters switch too.

Overloads need care. getBoolean(context, key) becomes a new two-argument overload beside the existing getBoolean(context, key, def). These two mean different things: the first returns true on a null context, and the second delegates to getBooleanOrDefault. The arity keeps them distinct, but I should check that no caller meant the other one. getLong(context, key) sits near another long getter that takes a default, so arity separates those as well. For getInt, the forwarder and the real method share a signature, so I must remove the forwarder, not just rename, or the class will not compile. The same goes for putBoolean, putInt, putLong, getLong, getString and putString. Comments that name getFloat2 or getLong2, in getTtsPitch and in AppHelper's trial-info text, need their wording updated so they still point at something real.

Beyond the callers I know of, other files probably call the suffixed names too. Any leftover reference will fail to compile, which is reassuring, but I still want a project-wide search. That way nothing is missed in code paths built only under some configurations, and no string or reflective use of the old names slips through.

A test should fix the contract so the rename cannot shift behaviour. With a null context, getBoolean(ctx, key) returns true, getFloat returns 0 regardless of the default, getInt returns the default, getLong returns 0 and getString returns null. Each put method is a no-op on a null context. With a real context, values written through putInt, putLong, putBoolean, putFloat and putString read back through the matching getters. getBoolean with three arguments should still honour its default when the key is absent.